The sign-in screen reached from the 船险 tab's quote button has only a 登录 title and no way to sign in. Users need to enter a phone number there, have the number checked, and get signed in, so the quote opens afterward. The sign-in flow also needs its own test covering empty numbers, unregistered numbers and a successful sign-in.

Right now, in the insurance screens test, the ship-tab test does more than check the FAQ area. After the FAQ checks it clicks tv_get, expects LoginActivity to start with need_login set, calls signIn("7"), clicks again and expects CalculateActivity. The login screen itself is a titled plain layout, so the test can only get past it with a helper that writes the user directly. I am giving LoginActivity a phone field and a 登录 button. The button posts the number through the user login API and stores the returned user values where LocalData reads them. Once that exists, the quote-and-login path belongs in a dedicated LoginActivityTest that drives the real screen instead of the shortcut.

In this test the tv_get clicks, the login assertions and the signIn step go, along with the now-unused assertTrue import. The method name drops "Quote" so it describes what remains: five FAQs, expand, the list and WeChat. signIn stays imported, which probably means other tests here still use it. That needs a look. The new test should pin down several things: an empty number gets the 请输入手机号 toast; an unknown number shows the server's message and leaves the screen open; a known number stores every user key and closes the screen; after that, the quote button opens CalculateActivity.